Provider methods in the generated factories pass each module result through `performItemAction.accessgetALLcp`. That name is unclear and does not say it checks for a null provided value. They should use Dagger's standard null check for provided values, and the doc comments should name that check, so readers know what is enforced.

Right now `buildFeedItem` gets a builder from `PreloadModule.Companion.provideBuilder(dependency)` and hands it to `performItemAction.accessgetALLcp`. On the odd-parity path it calls that helper, then does `((Object) null).hashCode()` and `throw null`. Otherwise it returns the helper's result. The Javadoc names the helper too. Its name hides what it does. The many other factories calling it with a module result suggest it is the not-null-from-provides check, but I still need to confirm that.

I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` directly, with the fully qualified name as at the other sites, and update the Javadoc to match. The helper itself stays, since other callers probably still use it. The parity branch and the throw stay exactly as they are. A test should check that a non-null builder is returned unchanged on even parity, and that a null from `provideBuilder` fails in the check.